The entry field's key handling checks game actions against bare numbers (6, 1, 5, 2, 8), and the comments repeat those numbers. A reader cannot tell which directions or FIRE the numbers mean without looking them up. The checks and comments should name the game actions (UP, DOWN, LEFT, RIGHT, FIRE) so the routing is clear. Key handling must behave exactly as it does today.

In `handleKey`, the result of `KeyMapper.getInstance().getGameAction` is compared with 6, 1, 5, 2 and 8. If it matches none of them, the key edits `owner.form`. Otherwise the key goes to `super.handleKey`, except that action 1 is dropped while the item sits at index 1 of `owner.listView`. These numbers match the MIDP `Canvas` constants: DOWN is 6, UP 1, RIGHT 5, LEFT 2, FIRE 8. So I will use `Canvas.DOWN`, `Canvas.UP` and the rest, import `javax.microedition.lcdui.Canvas`, and reword the comments to match. I prefer the standard `Canvas` names to defining new constants. That assumes `KeyMapper.getGameAction` returns `Canvas` game action values, which I still need to confirm.

One trap: `keyValue != 8` compares the raw key code, not a game action. It only shares the value 8 with FIRE, so it must stay as it is. `CodeEntryField` and `InlineEntryField` have the same comparisons and get the same treatment. A test should check that each of the five game actions reaches the superclass, that UP is dropped at index 1, and that other keys still change the form text.